The ScaleImageView API reads awkwardly. The public method setEngineBitMap has irregular "BitMap" casing that clashes with Android's Bitmap naming, and the constructor parameters use vague names like attributeset and i. The view's public surface should follow platform conventions so callers and readers aren't tripped up.

Right now ScaleImageView exposes setEngineBitMap, which stores the bitmap in engineBitmap when it is non-null and not recycled. The same class calls it internally, after checking that getWidth() and getHeight() are both non-zero. The casing doesn't match the field, the Bitmap type, or Android's own names. The two- and three-argument constructors pass through parameters named attributeset and i, which hide what the third one is. I'm going to rename the method to setEngineBitmap and the constructor parameters to attrs and defStyleAttr, matching the ImageView constructors they delegate to.

I'm renaming instead of adding an alias, because a deprecated wrapper would keep the odd spelling alive and add no value. The behaviour doesn't change: the null and recycled guard and the internal call site stay the same, and only the name differs. Every external caller of setEngineBitMap has to be updated in the same change, so I still need to search the project for uses, including any reflective or XML-based references. A test only needs to check that setEngineBitmap still ignores a null or recycled bitmap and stores a valid one.